The wallet balance and metro express service map requests go to fixed placeholder paths that are not real resources. The chat guidance CMS lookup also uses a placeholder module id. So these features cannot work. The real paths and the module id should come from the remote config. When the config gives no chat guidance module id, the Q&A dialog should simply show no guidance.

Right now getWallet and getMetroExpressLocation on PublicAPIService are annotated with fixed placeholder strings, so Retrofit always asks for those literal paths. The fix is to let the caller supply the path. I'll use a bare @GET with a @Url String parameter, not a @Path segment inside a fixed template, because the whole resource path comes from remote config and I don't want to assume any part of its shape. Because the interface comment says paths resolve under the base URL's path, a relative path from the config should still resolve the same way. I should probably confirm that the configured values have no leading slash.

In ApiClient, the wallet Single and getMetroExpressLocation read FeatureControlUtils.walletPath and metroExpressLocationPath and wrap them in checkNotNull. A missing value then fails loudly inside the rx or suspend call instead of requesting a bogus path. getCmsChatGuidance is different: it returns null when cmsChatGuidanceModuleId is absent, because no guidance is already a valid result there. Tests should check three things: the configured path reaches the request URL, a missing wallet or metro path raises, and a missing module id yields null without any request.